When a songbook already holds all of its scores and the app asks to load it again, the songbook appears to stay marked as "loading score". Anything that waits on that state, such as a progress indicator, would then never settle. A repeat load of a fully loaded songbook should finish at once and leave the songbook not loading.

My guess is that ScoreManager.loadSongbook marks the songbook as loading before it decides whether anything needs fetching. When songbook.hasAllScores() is true, there is nothing to request, so that path probably returns without the step that normally clears isLoadingScore after a fetch. I still need to read loadSongbook to confirm this. The fix belongs inside loadSongbook. I could guard every caller so it never calls loadSongbook on a complete songbook, but any caller that missed the guard would leave the flag stuck. So the "all held" path should either skip marking the songbook as loading or clear the mark before it returns. I also need to decide whether the listener should be told again on that path. That needs a look at how callers react to onScoresLoaded.

The test should use real data. It loads user "1"'s songbooks through SongbookLoader and takes the first songbook. It loads its scores through ScoreManager and waits for onScoresLoaded. Then it checks that hasAllScores() is true. Next it calls loadSongbook on the same songbook again and checks right away, without waiting, that isLoadingScore() is false. The immediate check matters because the repeat load of a complete songbook should finish synchronously.